In the lock screen's offline-message handler, the local that holds `offlineMsg.msg_type` is named `content`, so it reads as if it were the message body. It should be renamed so the type filter that decides whether `showOfflineMsg` runs is clear to maintainers. Behaviour must not change.

The handler parses the event JSON into `WSOffLine.OfflineMsg` and pulls out `from_uid` and `gid`. It then stores `offlineMsg.msg_type` in a local called `content` and checks `content in list` against a set of `MessageType` values, starting with `IN_EMOJI` and `OUT_EMOJI`. The comment says only the six types `loadOfflineMessages` fetches are shown. Because the local is named `content`, a reader could think the filter looks at the message text, and someone might later "fix" it by comparing against the wrong field.

I'll rename the local to `msgType` at its declaration and at its one use in the membership check. I won't inline `offlineMsg.msg_type` into the condition, because the named local keeps the check readable next to the list. Nothing else uses the name, and the filtering result stays exactly the same, so no other code needs to change. Any test would only confirm that listed types still reach `layoutManger.showOfflineMsg` and unlisted ones don't.